The three safe-zone location methods in BLEservice have parameter names that do not match what their callers pass. The doc comments say SafeZone_map passes (new name, new lat, new lng, old name, old lat, old lng) for updates and (name, lat, lng, "macname-mac") for adds. SafeZoneActivity passes the same (name, lat, lng, "macname-mac") shape for deletes. Yet the signatures call these values macaddress, index, radius and so on. The bodies line up only by position, which makes them very hard to read or check. I want the names to say what each argument really is, with behaviour kept exactly as it is now.

Today updateTrackers_safe_zone_location takes (macaddress, index, lat, lng, name, radius). It matches a zone whose name equals lng, whose latitude equals name and whose longitude equals radius. It then sets the name to macaddress, the latitude to index and the longitude to lat. If I read those by position against the documented call order, the logic is right: match on the old triple and write the new triple. The names are just misleading. The same is true of addTrackers_safe_zone_location, which passes a value named radius as the fourth SafeZone argument when it is really the "macname-mac" string. deleteTrackers_safe_zone_location likewise compares getMacaddress() against a parameter called lng.

I'm fixing this by renaming parameters only. Each method keeps its argument order and count, so every caller still compiles and behaves the same. I am not reordering arguments to something more natural. That would mean editing SafeZone_map and SafeZoneActivity, and a swapped string would fail silently. For update I use new_name, new_lat, new_lng, old_name, old_lat, old_lng. For add and delete I use name, lat, lng, mac. The bodies then read the same way the doc comments describe. The existing equals and equalsIgnoreCase comparisons, the break after the first match, and the single-element remove all stay unchanged. Remove-by-index inside the loop is fine because of that break.

Nothing else should need to change, though I still want to look over the call sites to confirm they pass arguments in the documented order. A test should do three things. It should add a zone, update it by its old name, lat and lng, and check that it now has the new values. It should then delete it with the mac given in a different case and check that it is gone. It should also check that a zone with the same name but different coordinates is left alone.